When the text editor window opens, the line-wrap and line-number preferences are handed to a runnable whose name, ViewLifecycle, says nothing about what it does. It should read as what it is: a runnable that switches an editor option on the web view. That way the setup code is clear and matches the rest of the dispatch cleanup.

In WebBridgeChromeClient, the editor setup reads TEXTEDIT_WRAP, with wrapping off by default, and TEXTEDIT_LINE_NUMBERS, defaulting to true. For each one it posts a ViewLifecycle onto app.webView, passing the app, the boolean and a mode byte: 0 for wrap and 2 for line numbers. That class is a mode-dispatched runnable that toggles an editor setting, so the name misleads. I'm renaming it to EditorSwitchRunnable and keeping the same constructor order and the same mode bytes, so the behaviour stays the same.

This is part of a broader naming pass. Elsewhere AdLoadHandler's post becomes schedule, and DeferredAction's arguments are reordered. Any other place that builds ViewLifecycle probably needs updating too, and I'll search the project for it. A test could check that opening the editor still sets wrap from TEXTEDIT_WRAP with a false default, and line numbers from TEXTEDIT_LINE_NUMBERS with a true default.